The UI tests for the home tab, search, goods detail and the seller's store describe each test with a "Job N" label in its Javadoc, such as "Jobs 16 and 17" or "Job 34". The same goes for the class comment. These numbers point to a job list that the source itself does not explain. A reader gets nothing from them, and they fall out of date as the work list changes. The comments should describe only the behaviour each test checks. The other UI test classes should get the same treatment so the suite reads consistently.

The test class for the home flows opens with a Javadoc that lists "Jobs 16-26 and 34" before naming its areas. Those areas are the home tab, the home location, search, goods detail and the seller's store. Almost every test method repeats the pattern, for example "Job 20" on `pickedPlaceOrSavedAddressMovesTheHomeLocation` and "Job 34" on both share tests. In each case the rest of the sentence already says what the test checks, such as "a searched place, then a saved address, becomes the home location; the goods follow". The number adds nothing a maintainer can act on. It refers to a numbering kept outside the code, so it cannot be checked from here and will rot.

My plan is to delete the job prefix and keep the description unchanged, capitalising the new first word. In the class comment, "Jobs 16-26 and 34: the home tab…" becomes "The home tab…". In a method comment, "Job 21: a search by keyword…" becomes "A search by keyword…". I am not rewording the descriptions. They are accurate already, and rewriting them would make the change harder to review and risk changing their meaning. The only edit is the label.

Another option is to keep the numbers and add a key that explains them. That still ties the tests to an outside list and adds upkeep. A third option is to move the numbers into annotations or test names. That would leave the same link in the code in a different form. Removing the labels is simpler and leaves each comment able to stand on its own.

A few cases need care. Some comments carried two numbers, like "Jobs 18, 64" on `categoryTabListsItsGoods`. The whole prefix goes, not just the first number. Two tests shared "Job 34", and both lose the label. In those the content already tells them apart: one sends the card and reports the share, the other shows why a goods taken off sale cannot be shared. The multi-line comment on the first home test starts with "Jobs 16 and 17:". After the label comes out, the line is shorter, so I leave the wrapping as it is rather than reflowing it. Where the text after the colon starts with Chinese UI text, like "新增收货地址" or "编辑" in the address tests, there is no case to fix, and the string simply follows the removed label. The "// ---- jobs ----" section dividers are a plain heading, not a number reference, so I leave them.

The same labels appear in the other test classes, which cover start, cart and pay, orders, addresses, the wallet, publishing and selling, partner and commercial display, and collections and settings. I will clean those class and method comments the same way in this pass, so no numbered references are left over. A project-wide search for "Job " inside comments should confirm nothing is missed. I should also check that no other code, a script, or a document depends on these strings. That seems unlikely for Javadoc, but it is worth a quick look.

No behaviour changes. Only comments are touched, so the tests need no new assertions. What matters is that the suite compiles and every test still runs as before, with the same timeouts and `@Config` qualifiers. The diff should contain comment lines only, which makes review quick.